Uploads that succeed can still hand the caller a garbled server reply. When the response body contains multi-byte UTF-8 text, such as Chinese messages, the text passed to the listener is mangled in both upload paths. Separately, if reading the file or the response fails partway, the input streams and the HTTP connection are left open. These leaks can build up over repeated uploads on a device. The wanted outcome is that response text reaches the listener exactly as the server sent it, and that streams and connections are always released, whether the upload succeeds or fails.

Today, in both upload methods, a 200 response is read one byte at a time from `conn.getInputStream()`. Each byte is cast to a `char` and appended to a `StringBuffer`. That only works for ASCII. A UTF-8 character of two or three bytes turns into two or three unrelated Latin-1-range chars, so the string given to `notifyListener(1, result, ...)` is garbled. The comment beside the first loop already says this. The response stream is also never closed. On the file side, `bis` and `is` are closed only after the copy loop ends normally, so an `IOException` from `read` or from `bos.write` skips both closes. Nothing calls `conn.disconnect()` on any path.

The cause of the garbling is that bytes are decoded one at a time and without a charset. I want to keep the bytes whole and decode once at the end. The smallest change is to collect them into a `ByteArrayOutputStream` and then build the string with `new String(bytes, "UTF-8")`. An `InputStreamReader` with UTF-8 would also work. Keeping the existing byte loop, though, changes only the collection step and leaves the read logic as it is. I am assuming the server sends UTF-8 rather than reading the charset from Content-Type. That matches what the response is expected to carry here, but it is an assumption worth noting. The string-based charset name throws a checked `UnsupportedEncodingException`. That is an `IOException`, so the existing catch that reports failure code 3 probably already covers it.

For cleanup, I wrap the file copy loop in try/finally so that `bis` and `is` are closed even when a write fails. I do the same around the response read so that `inputStream` is always closed. Then I add a `finally` on the outer try that calls `conn.disconnect()`. That way the connection is released after success, after a non-200 response, and after the error branch that calls `notifyListener(3, ...)`. I still need to check where `conn` is declared and assigned in each method. If it is declared outside the try but could still be null when an exception is thrown before `openConnection`, the finally needs a null guard, or it will throw a NullPointerException that hides the original error.

Both methods repeat the same response-reading block, so the same fix goes into each. The second one has no comment to update. Nothing outside this class needs to change, because the listener still receives a `String`.

A test should serve a 200 response whose body mixes ASCII with multi-byte UTF-8 text. It should assert that the listener gets the identical string from both upload methods. A second test should make the file stream or the connection fail partway through. It should check that failure code 3 is reported and that the streams and connection are released without a secondary exception.